In the merchant info screen, three failure paths leave the user without feedback or crash the screen. First, when the image upload fails, the progress dialog closes and nothing else happens. Second, when the merchant info did not load, saving dereferences a null object. Third, a null parsed result is treated as valid data. Failures should be reported the same way other upload failures are. Saving with no loaded info should go to the normal confirmation dialog instead of crashing.

The upload thread picks its endpoint from `flag`. When the flag is neither 1 nor 2, `str` stays empty and the `JSONObject` parse throws. Any other exception in that block also lands in the catch. Today the catch only prints the trace and calls `hideProgressDialog()`, so the spinner vanishes with no message. I want the catch to also send message 1 to `handler`. I'm inferring that 1 is the failure what the handler already uses, so I should check its `what` cases to confirm this. I also need to update the comment above the flag branches, which currently says only the dialog is hidden.

On save, the comparison block calls `info.getMemRules()` and `info.getQq()` directly. `info` is probably null whenever loading failed or never finished. I'll add a null guard first that calls `showDialog()`. This treats missing loaded data as "everything changed", which fits, because there is nothing to compare against. Two other options are returning silently or repeating the fetch. Returning silently would hide the problem, and fetching again would widen the change for little gain.

In the loader, the check is on `strInfo`. That is the result of `gson.toJson(info)`, and it is never null: a null `info` serializes to the text "null". So the guard never fires, and `info.getMerchantName()` can still throw. Checking `info` directly is the real condition. Tests should cover three cases: an unknown flag produces the failure message, saving with null `info` shows the dialog, and a "null" JSON body skips populating the fields.